The shared stream base only offers byte-array and boxed-type read/write, so stream classes and callers that hold bytes as shorts (0 to 255) cannot move onto it. The base should accept short buffers, a single-argument seek from the start and the position accessor those classes override.

Classes such as FlashWriterStream are moving onto DataStream, and they override read(short[], int, int), write(short[], int, int), seek(long, int) and getPosition_2. The base has no short-buffer read/write and no getPosition_2, so those @Override annotations cannot compile. Callers also want seek(position) as a plain "go to this offset" call. I will not make every subclass handle short arrays itself. Instead I will give the base default versions that convert to and from a temporary byte[] and delegate to the existing byte read/write. That way only streams that need special behaviour override them. seek(long) forwards to seek(position, SEEK_BEGIN), and getPosition_2 returns getPosition().

On read, I mask each byte with 0xFF so values come out as 0 to 255, not negative. I copy only the n bytes actually read, so a short read leaves the rest of the caller's buffer untouched. On write, casting each short to byte keeps only its low 8 bits. Tests should check that a 0xFF byte reads as 255, that short data round-trips, that a short read copies only n entries at the right offset, and that seek(p) lands at p from the start.